The code is full of magic strings. The pseudo-list id "." (the "no list" entry) and intent extra keys like "IDLIST" are typed as raw literals in many classes. A typo or a rename in one place silently breaks the checks or the activity handoff. I want one named source of truth for these values so every caller agrees and changes stay safe.

In this list view, doShowWarnapps puts the list id into the intent under the literal key "IDLIST". Two places pick a placeholder photo by comparing getIdlist() against the literal ".": the item renderer and the header. If WarnappsActivity ever reads a different key, or the no-list id changes, nothing fails at compile time. The launcher icon would just stop appearing, or the extra would arrive as null. The same "." check is repeated in other classes, including SearchLists, Api_DeviceUnsubscribe, Api_DeviceSubscribedLists and ListViewWarnapps. So I'm replacing it everywhere with List.IDLIST_NOLIST. The intent key should be owned by the receiving activity, WarnappsActivity.INTENT_WARNAPPS_IDLIST, so each sender and receiver shares one constant.

The constants must keep the existing values, "." and "IDLIST", or stored lists and running intents stop matching. I still need to check that WarnappsActivity reads its extra through the same constant. The behaviour here should stay the same. A test should confirm that a list with id "." still shows ic_launcher, that other lists without a photo show ic_nophoto, and that WarnappsActivity receives the id.